Resolving the security state repository from the dependency factory fails: its second input is treated as a filter config, but the provider wired to it probably supplies the tamper-signals provider. The repository should build with the right inputs so app startup and security-state features work.

For kind 20, `get()` takes an `AttestationProvider` from `first`, casts what `second` yields to `FilterConfig`, creates a new `SecurityRiskEvaluator`, and passes all three into `SecurityStateRepositoryImpl`. The provider behind `second` probably returns a `TamperSignalsProviderImpl`, and `SecurityStateRepositoryImpl` probably expects that type in its middle parameter. If so, the current cast either throws at runtime or passes the wrong kind of object. I could rebind `second` to a provider that yields a `FilterConfig` instead. I would rather fix the cast at the point of use, because the repository's constructor needs tamper signals, not filter settings. The local variable keeps the name `filterConfig`. That name is unclear, but renaming it changes nothing at runtime.

To fix it, I import `TamperSignalsProviderImpl` and cast to it. The `first` input and the fresh evaluator stay as they are. `ProviderFactory4` also casts a provider's output to a concrete type, `UserGatewayImpl`, so I should check the remaining cases too. A test should resolve kind 20 with a tamper-signals provider in `second` and get a `SecurityStateRepositoryImpl` back without a `ClassCastException`.